The share-book charges query, which returns the user's charges paid from one account, is declared among the book-wide paged charge queries. It belongs with the other per-account queries. It should be moved there, with the interface and its implementation kept in the same order, and no change in behaviour.

In ConfigStore, getShareBookCharges is declared after getChargeItems, among the queries that page through a book's charges. Its contract is narrower than that. It returns the user's charges in a share book paid from one fund account, newest first. That makes it closer to the account-level methods near the top, such as the one ending in the creditCard parameter and getMonthStatistics. ConfigStoreImpl follows the interface order, so its implementation also sits after the paged book queries. I'll move the declaration, with its doc comment unchanged, so it comes right before getMonthStatistics. I'll move the implementation to the matching spot in ConfigStoreImpl so the two files still line up.

This is only a reordering. The signature, the raw query with its filters on cuserid, ichargetype 6, cid and ifunsid, the row mapper and the argument order all stay the same. No callers need to change. A separate helper or a renamed method would add churn for no gain. Existing tests for this query should pass unchanged. A check that it still returns only matching rows, newest first, is enough.